When the scanner reads a QR code that is not the expected JSON, it shows the "request rights" alert. Pressing OK closes the alert but scanning never resumes, so the user is stuck on a dead camera screen and has to leave and come back. Confirming the alert should start scanning again, so that a correct code shown next opens quick settings as usual. The alert should also not be dismissible in a way that skips this.

Separately, after the screen stops, the flash button still shows "on" even though the light is off.

Today, when the decoded text fails to parse, the activity builds an alert with an empty positive-button handler, sets isQrCodeOk to false and returns before startSpot. The comment there even says recognition is not restarted. So once the alert is up, the ZXing view no longer spots codes, and nothing brings it back. The fix I want is to call mZXingView.startSpot() from the OK handler and mark the dialog non-cancelable. Otherwise back or an outside tap would dismiss it silently and leave the view in the same dead state. I could instead restart spotting right after showing the dialog, but then recognition would run under the alert and could stack more alerts for the same bad code. Tying the restart to confirmation keeps one alert at a time. A dismiss listener would also work, but making the dialog non-cancelable and putting the restart on OK is simpler and matches the message's intent.

In onStop, stopCamera turns the light off, but btnFlash and isFlashOn keep saying it is on. After returning, the first tap would then be inverted. I'll reset the icon to ocr_flash_off and clear isFlashOn there. My test doesn't cover this part, so it probably needs its own test later.

In QrScanTest I'll rename the non-JSON test to say it scans again once confirmed. After the alert assertions, it points the camera at a valid code, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity is M310QuickSettingsActivity. That means frame runs twice in one test. TemporaryFolder.newFile with a fixed name fails on the second call, so I'll switch to the unnamed newFile(). I'll also pull the valid JSON into a shared constant so both tests use the same payload.